The phone test harness is unreliable for the new chat-job tests. A freshly started phone can still hold username and password settings from an earlier start in the same run, so a test that expects an empty login screen sees old values. After a key press that switches screens, the harness also sometimes reads the old screen. Each start should behave like a fresh phone, and a key press should be fully handled before the test looks at the display.

Phone.start() boots the emulator headless, waits for a Form, and returns the MIDlet. The emulator keeps record stores in memory across starts in the same JVM, so whatever one test saved through the settings store, a username or password, shows up in the next test. The cleanest fix is to delete the "Q-FaceChatStore" record store right after startup. I catch RecordStoreNotFoundException because the first start has nothing stored yet. I do this in the harness rather than in each test's setup, so every caller gets a clean phone. Before deleting, it probably needs a check that the app has not already read the store during startup.

settle() queues one callSerially and waits for it. That only covers events already in the queue. A key press that changes the screen handles the key and then queues the screen change, so after one round current() can still be the old Displayable. Two rounds cover the press and then the change it queued. A general "wait until the queue is empty" would be nicer, but the display API doesn't offer one. A test should check that a new phone shows empty login fields, and that FIRE on a field shows its TextBox at once.